The remind list loads coins through the wrong API call, and its load-more paging passes an adapter cursor instead of the offset the other list screens now use. We want the list to fetch alert coins and page by the number of items the adapter already holds, like the other list screens.

Today loadItems calls api.loadCoinList with the sort type. loadMore passes getView().getTabConfig().getCursor() to loadCoinSearch. Elsewhere the detail, trending and search screens now page by getItemCount(), the count of rows the adapter holds. The first page starts at 0. The remind list still relies on a cursor and on a generic coin list call, so its paging does not match the rest. I switch loadItems to api.loadAlertCoins and pass getItemCount() from the tab config as the offset. Keeping the cursor would leave two paging schemes to maintain.

The existing comment still holds: the callback carries no keyword, so a stale page could land after a new search. I do not change that here. getView() must be non-null when loadMore runs. A test should check that loadMore sends the current item count as the offset and that loadItems hits loadAlertCoins. I still need to confirm that the tab config object really exposes getItemCount().